When the app runs in owner mode and is closed, tapping a "join request" push notification for one of the owner's businesses starts the app but does not show that business's pending join requests. The owner has to go looking for them, or the list stays stale until something else refreshes it. Tapping the notification should open the owned business and show the pending join requests, with the applicant's name and an Approve action, the same way other push taps land on their screens.

Today the owner app root resolves the owned businesses and a selected one, but it never looks at the router's pending destination. A push tap that names a business is therefore left for the hub, and in the owner app nothing acts on it. My plan is to collect BusinessRouter.pending in OwnerAppRoot. When it names a business among the owned memberships, I clear it and open that business through openBusinessAfterDelay, using the same scope I pass to OwnerAppRoot5. Destinations without an owned business ID stay pending so the hub can still handle them. The effect is keyed on both pending and owned because on a cold start the memberships probably arrive after the push intent does. Separately, MembersView reads vm.pendingJoins and RequestsInboxView reads vm.pendingRequests directly, and those reads probably are not tracked by Compose. I will read them through ms.value so the lists recompose when the model's state changes.

The test needs to model the closed-app case. Noa requests to join through an invite, then the owner signs in, the role is set to OWNER, and a joinRequests push arrives. The test launches the notification's saved content intent instead of tapping inside a running activity. It asserts that "Noa" and "Approve" appear, and it resets AppRoleStore in a finally block so the owner role does not leak into other tests.